Across the codebase, several methods store a freshly computed value in a local variable only so they can return it on the next line. This clutters the code and trips static-analysis warnings. Each such method should return its value directly, with behaviour left exactly as it is.

In DataBaseNumilog, both addMarker overloads build their ContentValues and then assign the result of mDb.insert on TABLE_MARKER to a local temp that is returned straight away. The variable adds nothing. The same pattern appears in ImageLoader.get, getChapterNameFromNumber, OSVersionHandler.getClassName, BookProduct's string builder, MarkerManager.getMarkerFromCursor and two NumilogUtils helpers. I am cleaning them all up together so the analyzer warning goes away in every place, not just in some.

The fix is to return the expression itself. I am not restructuring anything else. The insert still returns the row id, or -1 on failure, exactly as before, and the marker presentation string is still put into initialValues first. In ImageLoader the return stays inside the synchronized block. The NumilogUtils date helper drops a StringBuilder that only wrapped formatter.format, which gives the same string. Existing marker insertion tests should still pass unchanged, and no new tests are needed.